In the continuation handling of AppThreadListViewModel, the fields of ThreadMomentContinuation are named as if they held a merged type and a plain label. In fact one field is a tag that tells whether the shared continuation belongs to this function, and the other packs a resume state with a high flag bit. Those names mislead readers. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the function reads `mergedType` from the shared ThreadMomentContinuation. It treats the continuation as its own only when that value is 0. It then reads `label`: if the 0x80000000 bit is set, it clears it by subtracting Integer.MIN_VALUE. Later it reads `label` again to choose the resume point, and it sets it to 1 before the `prepopulatePks` suspension. So `mergedType` is really an ownership tag, and `label` holds state bits with a flag in the top bit, not a simple ordinal. I'm renaming them to `continuationTag` and `stateBits`, which match that use. I'm not adding comments around the old names, because the misleading names would still show up at every other use.

This is a rename only. The 0 check, the mask, the MIN_VALUE subtraction and the store of 1 all stay the same. Because the class is shared, the field declarations and every other function that reads or writes these fields must be updated in the same step, or the build breaks. Those other sites still need a look. A test should show that suspend and resume through `prepopulatePks` still works, and that a continuation with a nonzero tag is not taken over as this function's own.